The card binding reads its view model's state and click handler by reaching straight into fields such as selected, colorValue and selectColorHandler. Once the view model hides those behind properties, this breaks. The binding should go through the view model's public accessors so it compiles again and keeps working.

Right now ClickableCardBinding touches viewModel.selected, viewModel.colorValue and viewModel.selectColorHandler directly. It does this in the click callback and in the dirty-flag branches that pick visibility and resolve the color through getRoot().getContext().getColor. The view model now exposes these as properties, probably from Kotlin, so from Java they should be reached with getSelected(), getColorValue() and getSelectColorHandler(). I could make the fields public again, but that undoes the encapsulation. Keeping the binding on accessors matches how the other bindings (ItemToggleBinding, ItemCardBindingImpl, WhitelistDialogBinding) are moving.

The null checks on viewModel stay the same, and so do the dirty-flag masks. Only the reads change, so behavior should match. If any flag-mapping comments in this file name the old fields, they probably need a look too. A test should check that toggling selected still flips the visibility, that colorValue resolves to the same color, and that a click still invokes the handler with the view model.